The BLE scan error handling in CoiningInteractor matches scan failure reasons against bare numbers 0 to 4, with only a comment to say what they mean. This is fragile and hard to read. If the library's codes ever differ, errors go to the wrong event or fall through silently. The handler for the RESPONSE_ID message is also named too generically to tell what it handles. Both should be readable and tied to the library's meaning.

Right now handleBleScanException switches on bleScanException.getReason() with literal cases 0 through 4. Each case maps to a CoiningEvent such as BLUETOOTH_CANNOT_START or LOCATION_SERVICE_DISABLE, and the only link to the library is a comment. I want to switch on the named constants BleScanException exposes: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. Then the mapping follows the library's own definitions, not numbers I assume, and the comment is no longer needed. I should check that these constants are compile-time ints so they are legal as case labels. I also need to confirm their values. If any differ from 0 to 4, the old code was already routing some errors to the wrong event, and this fixes it. Other reasons still fall through to the existing default.

Separately, the method handleResponse only serves the RESPONSE_ID branch and sends DEVICE_READY_TO_CREATE with the event's id. I'll rename it to handleResponseId and update its one call site in the message switch, with no change in behaviour. A test should throw a BleScanException for each named reason and check that the matching CoiningEvent is sent. It should also check that a RESPONSE_ID event still produces DEVICE_READY_TO_CREATE carrying the id.